The split-join services (Parallel and ForEach) behave badly in two situations. When one branch cannot be dispatched, for example because its address names a service that is not deployed, the call still waits out the full timeout and then fails with a timeout error that hides the real cause. It should fail straight away with a dispatch error.

Separately, the loop guard on the `serviceName` header treats any entry that merely contains the splitter's name, such as `MyParallel`, as a previous visit. That wrongly skips the split. Only an exact match should count as a visit.

Today `MessageDispatch.run` catches `XQDispatchException` and any other `Throwable`, prints the stack trace and sets its dispatcher to null. The caller in `SplitJoinParallel` never learns that anything went wrong. It goes on to wait for replies, and a branch that was never sent never replies, so the wait only ends when the shared timeout runs out. The plan is to have `run` keep the error it caught, probably at the point where it already stops sending. Right after `run` returns, the caller throws an `XQServiceException` whose message starts "Dispatch failed: " and carries the cause. I could make the missing branch look like an empty or failed reply and let the timeout policy decide what happens. But nothing can ever arrive for it, so failing at once is simpler and more honest. I also want to check whether the ForEach service reaches the same path, so that both report the error the same way.

`alreadyVisited` does a plain `indexOf` of our name over the whole comma-joined header, so `,MyParallel` looks like a visit by `Parallel`. I will wrap both the header and the name in commas and compare whole entries. A leading comma just produces an empty entry, and that stays harmless. While I am here, `getEndpointConfig` leaves its `InitialContext` open, so I will close it in a finally block.

The tests should pin down both fixes. The first sends a branch to `SERVICE:Nowhere` with a 5000 timeout. It should return in under that time, show "Dispatch failed: " from both services, and show no outgoing message. The second passes a `serviceName` entry that holds the splitter's name inside a longer name. It should still show split output. The class comment also needs an update on how Warehouse is described.